Several list-row and popup classes use placeholder local and parameter names such as localView, view3, view1, arg0, context2 and string1. These names say nothing about what the variable holds: the inflated row, a single reply item, the clicked button, the popup's content view, or a picture URL with its query string removed. That makes the rendering and click-handling code harder to read and review. Rename them to descriptive names. Behaviour, layouts, tags and requests must stay exactly as they are today.

In the share message holder, createView inflates R.layout.talklist_item into a local called localView. It caches about twenty children into fields, attaches a fresh ReplyAdapter built from parent.context3 to commentList, and returns the view. If the inflater is null, it returns null and sets no fields. bindView takes its Context as context2, and when it builds the picture grid it creates each row LinearLayout and each ImageView from that parameter. Inside the three-per-row loop, a String called string1 holds the current picStrArray entry, cut at the first "?", and is then copied into imgPath. None of these names tells the reader what the value is. The sibling classes have the same problem: TipPopupWindow uses localView, the click listeners use arg0, ShareListAdapter uses view3 and NewsCommentListAdapter uses view1.

The cause is naming only. Nothing here is broken at runtime, so I want a pure rename. localView becomes rowView, because it is the single row view that the holder's fields are paired with. context2 becomes context. string1 becomes imageUrl, which is what it holds after the query string is cut off. In the other files, the popup's inflated layout becomes contentView, the reply item views become replyItemView, and every onClick parameter becomes view.

I also considered going further and dropping the intermediate imgPath now that imageUrl reads clearly, or restructuring the grid loop. I am leaving both alone on purpose. Mixing a structural edit into a rename makes it much harder to verify that nothing changed. imgPath is still assigned from the renamed variable, and imageView.setTag(i * 3 + j) keeps the index that ShareMsgImageClickListener parses back. I also keep the existing comments accurate. In the follow listener, the comment that says arg0 is the follow button itself gets reworded to say view, since it describes that parameter.

The main risk is shadowing and capture. Renaming context2 to context is only safe if nothing else in bindView already refers to a field or outer name called context that would now resolve to the parameter instead. I still need to look through the rest of bindView for any use of context, since only part of the method is in front of me. rowView and imageUrl are fresh names inside their scopes, but I will confirm that no field or lambda-captured local uses them. The parameter name does not matter to the ItemRenderer interface contract, so callers are unaffected. In the listeners, view replaces arg0 consistently, including the value passed to sendFollowRequest and sendRestrictRequest, and the findViewById call on the button.

Scope beyond these classes: other files in the same cleanup probably use placeholder names too, and they should get the same treatment in the same style. Each one still needs its own check for shadowing. Layout IDs, R.id references, tag keys such as R.id.tagid and R.id.taguser, and the follow flags "1" and "2" must stay untouched.

For verification, the project has to compile without new warnings about hidden fields. A test around the holder should pin down three things. createView returns null and leaves the fields unset for a null inflater. For a real inflater, it returns the inflated row with commentList wired to an adapter. bindView produces the same number of picture rows and ImageViews, with the same i * 3 + j tags and the same URLs with the query string stripped, as before. For the listeners, a click should still send the same request with the clicked view and its tag.